Several test classes that extend the shared app test base each carry their own copy of the same UI plumbing. Each copy opens the navigation menu from the action bar, reads the menu's row labels, and taps an item by its label. The copies differ a little: some fail when the label is missing, some throw, and one does not check at all. One idles the looper and one does not. The wanted outcome is one consistent way for every test to open a screen from the menu, list the menu's labels, and read a view's text or the top screen's title. Tests should then stay short and behave alike.

Today the abstract test base offers only helpers like topFragment. Meanwhile SupportTest, ChecksTest and SignInTest each have a private openFromMenu, clickMenu or menuLabels. They all click actionbar_navigation_menu, walk the adapter of menu_listview reading R.id.menu_label, and call performItemClick. SignInTest's clickMenu uses indexOf and never checks for -1, so a missing label would click position -1 rather than report the problem. ChecksTest goes looking for the list through the decor view with a locations flag, when findViewById on the activity would do.

I'll move this into the base as a few small static helpers. text(View, id) reads a TextView. title(main) gives the top fragment's actionbar_title. menuLabels(ListView) collects the labels. openFromMenu(main, label) clicks the menu button, finds the label's position, asserts it is present, performs the item click, and then runs executePendingTransactions. I keep menuLabels on the ListView rather than the activity so that callers can decide whether to open the menu first. SignInTest's version does open it and then delegates. openFromMenu does not idle or wait for the network on purpose: ChecksTest then waits for its own list, and SignInTest waits for a dialog. Moving it into the base lets ChecksTest's text helper and its menu branch of findList go away, leaving findLocationList.

Callers still need updating. SupportTest drops its copy and its fail import. SignInTest replaces clickMenu. ChecksTest's overload delegates to the shared helper. EmployeesTest moves to openMenuItem by label, and I still need to check what that helper does now. The existing tests should keep passing. A menu label that is missing should now fail with a clear message.